When a picture is picked from the gallery and its path turns out to be a web URL, the editor shows a "read from gallery failed" toast. It then goes on to wipe the watermark layout and reload anyway. The current image and overlay text are lost. A failed pick should leave the editor's state untouched.

In the gallery result handling, the code resolves _SelectedImagePath with getPath and checks it with checkIfImageIsURL. The if/else only guards a single readImageFromGalleryOrCamera call or the toast. After that, _WatermarkLayout.removeAllViews(), a second readImageFromGalleryOrCamera(_ChosenImageUri) and initCustomDrawView() run unconditionally. So a URL path still clears the overlay and reinitializes the view. A valid path reads the image twice. The cause is the missing braces. The fix is to wrap the clear, the single read and initCustomDrawView in a block under the non-URL branch, and keep the toast as the else. That also drops the duplicate read on the good path.

In the editor test, after a normal load, I keep references to the shown bitmap and the overlay view. I then set MediaStoreProvider.data to an https URL and deliver a gallery result. The test should pin down four things: the toast text equals read_from_gallery_failed, the same bitmap instance is still shown, the same overlay view is still there, and the watermark layout still has exactly one child.